Code elsewhere in the build calls the Java type-check entry points, primtc_tds and fulltc_main, on a JktypedeclarationList, and the case class does not provide them, so the project fails to compile. The list needs to offer those operations so the build goes through.

JktypedeclarationList is a case class that wraps a List[Jktypedeclaration]. Its companion object has an implicit conversion from a plain list. Right now it mixes in only kiv.project.DevprovedJktypedeclarationList. Callers probably expect primtc_tds and fulltc_main on it, either directly or through that conversion. These methods live in JavatcJktypedeclarationList in kiv.java. In this build that trait only throws a Usererror saying the feature is not part of the build. Mixing that trait into the case class is the same pattern the class already uses for Devproved, so it fits. Doing it this way means no call site has to change. It also means a user who reaches the type check gets a clear error message rather than a crash.

Jktypedeclarations uses its own set of traits and stays as it is. A test should pin down two things. First, both calls resolve on a JktypedeclarationList, including one built from a list through the implicit conversion. Second, calling either method raises the Usererror with its message.